The profile-editing presenter, and several other presenters, refer to the reactive library through short, unclear names: a subscription type `aa` and an observer type `p`, imported from package `g`, with cancellation done through a method `s_()`. Nobody reading the code can tell what these are, and they do not match the standard RxJava API the rest of the app expects. One presenter already imports `g.Subscription`. All of these should use the ordinary RxJava subscription and observer types and their normal unsubscribe call, with behaviour left as it is.

EditProfilePresenter holds six handles typed `aa` (update, name, upload, post, gender, deleteLabel) and two shared observers typed `p<BaseEntity>`, `profileObserver` and `loadingObserver`. `unsubscribeAll` checks each handle for null and calls `s_()` on it. These names say nothing about what they are. They stand for RxJava's Subscription and Observer, and `s_()` is its unsubscribe, so the fix is to name the types and method that way.

I will rename them and change nothing else. Fields become `rx.Subscription`, observers become `rx.Observer<BaseEntity>`, and each `s_()` call becomes `unsubscribe()`. The null checks stay, because a handle is still null when its request was never made. The shared-observer design stays too. Its comment already warns that repeated saves report into the same instances, and this is a rename, not a redesign. The observer classes behind the two fields (PostLabelSubscriber, ProfileLoadingObserver) have to implement `rx.Observer`, or the field types won't compile.

The same rename reaches SearchGamePresenter, FollowPresenter, PlayingPresenter (which uses the qualified `g.p`), TopicDetailPresenter with its anonymous `new p()` observers, MomentPresenter, and the presenter importing `g.Subscription`. The repositories and use cases that return these handles probably need the same change too, and I still need to check them. There is no new logic to test. The build compiling is the main check. A small test could confirm that `unsubscribeAll` unsubscribes every handle that is not null and skips the null ones without throwing.